The recommend-house list fragments encode the demand type as bare integers. A value of 2 means the user (customer, "C") demand list and 1 means the broker ("B") list. These numbers appear in field defaults, argument fallbacks, adapter selection, click handling, tab counting and statistics. Readers have to guess what 2 and 1 stand for, and the copies can drift apart. The demand type should be expressed through named, shared meanings in every one of these places, so the intent is clear and consistent. Behaviour should stay exactly the same.

Today RecommendHouseListFragment starts mDemandType at 2 and falls back to 2 when the bundle lacks KEY_TYPE. In createAdapter it picks HouseFindHouseDemandListAdapter with the user-demand layout when the type equals 2, and HouseRecommendDemandListAdapter otherwise. HouseRecommendDetailListFragment repeats the same pattern and also routes clicks to SquareCustomerDemandDetailActivity on 2. RecommendHouseSourceFragment compares against 1 and 2 for tab counts and in changeStatus. TenantRecommendSelectListFragment maps 2 to "C" and anything else to "B" for statistics. The meaning of the numbers lives only in comments. Those comments say things like "Type 2 gets the find-house demand adapter", which reads as trivia rather than intent.

I'll put named constants for the user and broker types on ConstantUtil, since that object already holds DemandStatus and every fragment here can import it. I'm not using an enum because the value travels through Bundle.getInt and is compared as an Int everywhere. A companion constant per fragment would just re-scatter the definitions. The values must remain 2 and 1 exactly, because callers outside these files probably still pass raw ints under KEY_TYPE and "demandType". The comments that mention "type 2" get reworded to match. The mTabInfoList ordering note in changeStatus also gets reworded to say user first and broker second.

Edge cases stay as they are. Any type other than the user one still falls to the recommend adapter or the "B" role. changeStatus's else branch still handles unknown types. The try/catch fallback in RecommendHouseSourceFragment still yields the user type. A test should check that the new constants equal 2 and 1. It should also check that a fragment built with the user type creates HouseFindHouseDemandListAdapter and one built with the broker type creates HouseRecommendDemandListAdapter.